In the coach client coaching screen, the scroll view's bottom padding keeps growing whenever the fragment's view is set up again, such as after returning from the back stack, leaving a widening empty gap at the bottom. The padding should always equal the layout's own bottom padding plus the navigation bar height.

The binding is a lazy property of the fragment, so it is inflated once per fragment instance and the same views survive view recreation. The view setup calls setPadding with binding.scrollView.paddingBottom plus context!!.getNavBarHeight(). On the first run that reads the layout's padding. On any later run it reads the already enlarged value and adds the nav bar height again. My fix is to remember the layout's bottom padding in a lazy property and always add to that. The lazy is first read inside the setPadding arguments, before any padding is written, so it captures the untouched value. Keeping it on the fragment matches the binding's lifetime. A lazy keyed per view would not be needed here.

NoteOverviewFragment has the same pattern with notesList and getKeyboardPadding, so it gets the same fix and a corrected comment. A test should run the view setup twice and check that the bottom padding is the layout value plus the nav bar height, with the extra added only once.